The park history order screen calls the wrong backend endpoints. Its list loads stations and not the user's parking orders, and its delete action uncollects an item and does not delete the order. The screen needs to show and delete real parking orders, or it cannot be used.

In ParkHistoryOrderActivity, loadData passes the page, size and token to ApiClient.loadStationList with pageLoader. deleteOrder sends the order id to ApiClient.uncollectInfo and hands the result to DeleteOrderObserver. Both method names belong to other features (stations, favourites). The screen therefore asks for station data that pageLoader probably cannot parse as orders, and a delete never reaches the order endpoint. The same kind of mix-up appears elsewhere in the app: rescue records call loadGiftList, logout calls cancelOrder, and address deletion calls rateService. So I am fixing the mismatches together, with each screen pointed at its matching ApiClient method, loadParkOrders and deleteParkOrders here.

I am not changing the arguments, pageLoader or DeleteOrderObserver, only which API is called. I still need to check that the ApiClient signatures and response types match what the loader and observer expect. A test should confirm that the list request and the delete request both hit the park-order endpoints with the token and the id.